The SafetyNet attestation helper in ObtainJws depends on the payments package just to log an ApiException failure. A networking utility should not pull in payments code for logging. Error reporting should become self-contained in the networking package, keeping the same readable status name and message.

Today, when obtaining the JWS fails with an ApiException, ObtainJws builds a StringBuilder holding "Error: " plus the readable status code string from CommonStatusCodes, then hands it with e.status.statusMessage and the tag "ObtainJws" to PagamentoUtils.appendAndLog. That call is the only reason the file imports app.pagamenti.PagamentoUtils. This ties the network package to the payments package. Other exceptions already go straight to Log.d under the same tag. I'll do the same here with a direct Log.i call, concatenating the status name, ": " and the status message into one string.

I'm not moving appendAndLog into a shared place. For one call, plain Log is simpler, and the file already imports android.util.Log. I don't know exactly what appendAndLog did beyond appending and logging, so its log level or extra side effects may differ. If statusMessage is null, string concatenation prints "null", which is acceptable. Callers elsewhere of PagamentoUtils probably still need a look as the payments code changes. A test is hard here because of the Log output. At most, I'd check that the ApiException branch no longer touches PagamentoUtils.